In StyleDiy's popup menu setup, the results of q2.id(R.id.view_1) and q2.id(R.id.view_2) are explicitly cast to AQuery before clicked() is called. The casts are redundant noise and make the code harder to read. The wiring of the photo and share click listeners should stay exactly as it is.

Right now, when the popup is built, two views are looked up through q2, and each lookup result is cast to AQuery before clicked() attaches a MenuPhotoClickListener or a MenuShareClickListener bound to mPopup. Since q2 is an AQuery, its id() call probably already returns a type that has clicked(). If so, the casts add nothing except clutter. Before I drop them, I still need to check that id() on this AQuery type really returns something with a chainable clicked(). If it returns a base or generic type instead, removing the cast could fail to compile or resolve to a different overload.

The fix is to call clicked() directly on the result of q2.id(...) for both views and leave the listeners and the mPopup argument unchanged. No other code needs to change. The popup is still created fresh on every call, so behaviour stays the same. A test, or a manual check, should confirm two things: the file compiles, and tapping view_1 and view_2 in the popup still fires the photo and share handlers.